The holder class that serves as an ad loader, a sound-item listener and a DASH segment index currently implements that last role through an interface with single-letter methods (a, b, c, d, e, f, k, l, j), and its segment getter returns a type with an unclear name. Nobody reading it can tell that it describes a one-segment index covering a whole period. It should implement ExoPlayer's DASH segment-index interface directly, with that interface's real method names and return types, so the role is readable and stays type-checked. Its ad-loader overrides should match the parent interface's parameter nullability.

WrapperHolder keeps a `type` that records which constructor built it. It holds a `wrapper` that each method casts to whatever role it is playing. For the segment-index role it implements `d` from package `l5`. Its overrides return constants and ignore their arguments, with one exception: `a` returns its second argument. `b`, `e` and `k` return 0, `f` and `l` return 1, and `c` returns -9223372036854775807L. `d(value)` casts `wrapper` to `m5.i_2`, and `j()` returns true. The doc comment says only that these methods return constants and ignore their arguments.

Taken together, that is the behaviour of a single-segment DASH index in which the wrapper is the one RangedUri. So I am switching the supertype to ExoPlayer's DashSegmentIndex. The overrides become `getDurationUs`, returning the period duration it is handed; `getSegmentNum`, `getFirstSegmentNum` and `getFirstAvailableSegmentNum`, all 0; `getSegmentCount` and `getAvailableSegmentCount`, both 1; `getNextSegmentAvailableTimeUs`, returning the unset-time constant; `getSegmentUrl`, returning `wrapper` cast to RangedUri; and `isExplicit`, returning true. I am rewriting the doc comment to say what the index represents.

I considered leaving the members alone and only adding comments, or splitting the index out into its own class. Comments would not let the compiler check the mapping. A separate class would break the one-holder-many-roles design that `type` relies on. Implementing the library interface means every override has to match its signature exactly, which lets the compiler confirm the mapping. The override returning 0 that sits between the segment-count and first-segment methods keeps its current name, and it still needs a look to confirm it matches a member of the new interface.

The ad-loader side is also affected. `shouldIntercept` takes `FullScreenAd?` and `createAdView` takes `ViewAd?`. I am making both parameters non-null, which is probably what AdLoader2 declares. I need to check that interface and its callers, because a caller that passes null would then fail. The edge cases stay as before: if the holder was built with a wrapper that is not a RangedUri, `getSegmentUrl` throws ClassCastException, as the class comment warns. The argument-ignoring behaviour is unchanged.

Any code that refers to `l5.d` or calls the old single-letter methods on this holder needs updating. A test should build a holder around a RangedUri and check the following: `getSegmentUrl` returns that same instance; `getSegmentCount` and `getAvailableSegmentCount` are 1; `getFirstSegmentNum`, `getFirstAvailableSegmentNum` and `getSegmentNum` are 0 for arbitrary inputs; `getDurationUs` echoes its second argument; `getNextSegmentAvailableTimeUs` returns -9223372036854775807L; and `isExplicit` is true.